Several toast calls made through UToast.makeText pass a bare 0 or 1 as the duration, in the course audio item view and in other views and view models. A reader can't tell from the call which duration is meant. The calls should name the duration clearly, short or long, as Android defines it. On-screen behaviour should not change.

In this audio item view, UToast.makeText is called three times with a literal duration. The two playback failure paths pass 1, once for the logMsg built when the player fails to start and once for the file-breakdown message. The no-connection branch passes 0. In Android's toast durations, 1 means long and 0 means short. I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are public constants with those same values. That means no runtime difference, assuming UToast treats the argument as a standard Toast duration, which is worth confirming in its makeText. It also means importing android.widget.Toast here.

I prefer this to adding UToast-specific constants or overloads because the framework names are what Android developers expect. Those overloads would also spread the change into the shared library. The same cleanup applies to the other call sites: MyCourseDetailView, ClassDetailsViewModel, the role-play item view and ChangePwdView. In those I keep each existing 0/1 choice exactly, and I check every file has the Toast import. The (Activity) casts and the release-and-null of mAudioPlayer stay as they are. There is little to test beyond a compile check, plus possibly a check that each message still shows for the same length as before.